Banner web pages can open a baby detail, a photography organization and other screens, but a coupon banner (type 4) does nothing when tapped. Tapping it should claim the coupon for a logged-in user and confirm the result, and it should send a guest to log in first.

In BannerWebActivity, the banner click handler switches on the banner object's type and launches a matching screen: one branch, for example, starts an intent with activityType 1 and the banner's text id. There is no branch for type 4, so coupon banners silently fall through. The onSuccess callback is also empty, so even a successful network call would give the user no feedback. I add a case 4 that checks isLogin(). If the user is logged in it calls a coupon-relation request, createCouponRelation(); otherwise it starts ALoginActivity with a "tag" extra of "1", which probably matches how other screens invoke login. In onSuccess I show res.getMessage() as a toast so the server's reply reaches the user.

I still need to write createCouponRelation and its request. I also have to check that onSuccess is not already reached by other requests from this activity, because those would now toast as well. A test should confirm that guests land on the login screen, that logged-in users trigger exactly one request, and that the server message is displayed.